The inventory list screen has fallen out of step with the code around it and no longer builds. The shared content list adapter now takes an element type. The inventory view model's members have been renamed. The product and QuaviTo screens now use a different factory name. The acceptance screens have already been updated for the same adapter change. Beyond the build, the inventory screen should stop asking the host to show the tab container and should take part in the toolbar options menu. The list, its empty state, the date ranges and navigation must keep working exactly as before.

Today `InventoryFragment` gets a raw `ContentListAdapter` from Koin. It calls `viewModel.createInventory()` from the floating action button and observes `viewModel.pagedInventories` to fill the list. It opens the product and QuaviTo screens through `InventoryProductFragment.create` and `QuaviToFragment.create`. In `onViewCreated` it calls `showTabsContainer(true)`. The adapter is now generic, and the acceptance screens already ask Koin for `ContentListAdapter<RowType>` and `ContentAdapter<RowType>`. So this lookup has to use the same type argument, or it probably won't resolve to the binding that is actually registered. I'll follow the acceptance fragments, import `app.recycler.RowType`, and type both the local and the `get` call.

The view model renames are mechanical. The button should call `create()`, and the paged list now comes from `items`. The observer body stays the same: submit the list and toggle the empty state. The date-range observer on `inventories` is untouched. For navigation, the two destination fragments now expose `newInstance` rather than `create`. I'll switch the call sites but keep passing `route.inventoryId` and `route.postingId` and keep `addToBackStack = true`. The route branch that builds its fragment with `create(...)` and named arguments is not part of this work. I still need to check that its target's factory didn't move as well. The new create screen itself still exposes `create(inventoryId, isEdit)`.

The one behavioural change is swapping `showTabsContainer(true)` for `setHasOptionsMenu(true)`. The new create screen inflates its own menu with a search action. The list screen should now contribute to the toolbar menu the same way instead of asking the host for tabs. I still need to check whether the list inflates its own menu, and whether dropping the tab request leaves tabs visible from a previous screen. If so, the host or the next screen has to hide them.

For checks, the module must compile against the renamed view model and factories. The Koin graph should resolve the typed adapter at runtime. A UI test should confirm that tapping the button triggers creation and that paged items reach the adapter with the empty state toggled. It should also confirm that both route types open the correct fragment with the right id.